In HomeArticleAdapter's row binding, the two layout-params objects sized for the banner and the picture are called just `params` and `params2`. That hides which image gets which height and makes it easy to mix them up. The names should say which view each one is for, with no change in behaviour.

Right now the bind code computes two heights from screenWidth: bannerH from the 138/345 ratio and adH from the 194/345 ratio. It builds one RelativeLayout.LayoutParams for each, and the only clue to which is which is the later call order. `params2` goes to imgPicture and `params` goes to imgBanner. Reading `params2` next to `adH` is confusing, because nothing in the name says "picture", and a swap would go unnoticed. I'll rename them to bannerParams and pictureParams so each name matches the view that receives it, and keep the same assignments.

This is a pure rename of locals. Both images still get fixed pixel sizes on every bind, and the per-type container handling below is untouched. Nothing outside the method can refer to these locals, so no other code needs to follow. I'm doing similar cleanups elsewhere: misspelled field names in SectionedBaseAdapter and redundant casts in SystemUtil. A test only needs to confirm that imgBanner still gets the bannerH height and imgPicture still gets the adH height.